The view-binding classes keep their clickable views in fields named after raw numeric resource values, such as view2131231439. That makes the bind and unbind code hard to read or check against the layout. Each field should instead be named after the view id it holds.

In PreProcessRealNameActivity_ViewBinding, the view found for R.id.realman_btn is stored in a field called view2131231439. It gets a DebouncingOnClickListener in the constructor. In unbind() its listener is cleared and the field is set to null. Nothing in the name ties it to realman_btn, so a reader has to trace the findRequiredView call to learn which button it is. The same numeric pattern appears in the sibling binding classes for login settings, privacy center and safe settings, so I'm renaming them all in the same way.

I'm using "view" plus the camel-cased id, so this field becomes viewRealmanBtn. That matches target fields like edit_realman without colliding with them. I'm keeping the misspelled id unreigster_layout as-is in viewUnreigsterLayout, so the name still tracks the resource id. This is a pure rename: every assignment, setOnClickListener(null) call and null-out has to use the new name. A test should check that unbind still clears the realman_btn listener.